The shared click/callback dispatcher no longer matches the types and members it calls. The loaded document's snapshot has a different type now. The reader screen's composition local, the Bible section switcher and the narration clock's fields have all been renamed. As a result the dispatcher does not build, and with it the offline import, reader reset, section change and narration play/pause/seek actions.

The dispatcher should build again against the current names, and each branch should behave exactly as before: the same null check, the same arguments and the same order of checks.

The dispatcher switches on a kind and runs one action per case. Several cases reach into other code. Case 8 reads the snapshot from a LoadedDocument. If the snapshot is not null, it launches an ImportFileJob with the context, the offline store, the snapshot, the snapshot store and a state. Case 11 takes ReaderScreenKt.readerState, clears two states and sets a third to true. Case 12 hands prefs, three states, the parallel detail state and the section to BibleUiKt.changeSection. The narration case looks first at seekRequested on the NarrationClock. If it is set, it seeks to targetIndex and targetPosition. Otherwise it calls player.g() when the clock is not active or is finished, and player.i() in the other case.

Several of those names have moved elsewhere. The snapshot field now holds a PendingDownload. The reader local is readerLocal, and the section function is switchSection. On NarrationClock, the clock fields now appear to be loading, trackIndex, timeMs, playWhenReady and ended. So this file only has to follow the new names, and I keep its logic untouched. I could wrap the new names behind the old ones, but that would just keep two vocabularies alive. Updating the call sites is simpler.

For narration I map the old fields one to one, probably in this pairing: seekRequested to loading, targetIndex to trackIndex, targetPosition to timeMs, active to playWhenReady, and finished to ended. The branch order stays the same, so a pending seek still wins over play and pause. The negation stays on the play flag only. I still need to check that loading really means "a seek is pending" and not simply "buffering". If it means buffering, the seek branch would fire at the wrong times. In case 8 I keep the local variable's name and only change its type. The null guard stays, so a document without a snapshot still starts no import. I also need to confirm that the ImportFileJob constructor now takes a PendingDownload in that position.

A test should check three things for the narration action. With the loading flag set, it calls seekToSection with the clock's trackIndex and timeMs. With the flag clear, it calls g() when playWhenReady is false or ended is true, and i() otherwise. For case 8, a null snapshot should launch nothing. For case 12, the arguments should reach the section switcher in the same order.